When an XML request to a sample action leaves out a field, such as posting an EmpForm to /sample/raise.do without Ename, the round trip does not hold up. The XML response should still come back with the other fields echoed and the missing field present as an empty element, so XSTP clients always see the same record shape.

The existing test only posts a complete EmpForm (Empno, Ename and Sal) to /sample/raise.do and checks that Ename comes back and Sal is doubled to 3.0. Nothing covers a field that is absent from the request. In that case the bound proxy's getter probably returns null, and the XML writer on the way out either fails on that null or drops the element. I want null properties to be written as empty elements. Omitting them would make the response shape depend on the input, and the client would have to guess. Related paths probably need the same care: Gauce output for null Integer or BigDecimal columns, empty arrays in Pojo2Xml, and empty HTTP parameters.

I am extending the XSTP test rather than writing a new one. It posts Empno and Sal only. It asserts that Empno E1 is still echoed and that Ename appears in the serializer's self-closing form, "<Ename />". Sal is left unasserted here, because the doubling is already pinned down by the first call.